The Murex OLK adapter switches on conversion types written as bare numbers (0–4). That makes the reply-suppression logic and the conversion switch hard to read and easy to get wrong. It should name each type the same way the other message adapters in the project do.

Today the adapter has two switches on the MRL conversion type, both keyed on raw integers. One decides whether a reply is kept: for 1, 2 and 4 no reply message is set. The other decides what conversion returns: only 1 builds a map message from an OLKRecord, and everything else, including unknown values, returns the input unchanged. Nothing in the code tells a reader that 1 is the XMap message type or that 4 is the data-object type. The other adapters are being moved to MRL's named constants at the same time, so this adapter would be the odd one out.

I'll replace each literal with the matching MRL constant: CT_NO_CONVERSION, CT_QUARIVAN_XMAP_MESSAGE, CT_XML_NODE, CT_JMS_MESSAGE and CT_DATA_OBJECT. Behaviour must not change, including the default branch. This only works if those constants hold exactly 0–4 and are compile-time constants usable as case labels, which I need to confirm in MRL. A test should check that only type 1 converts, and that replies are dropped for 1, 2 and 4.